The request layer's method for feeding a canned string back as the response body is named as if it replaced the URL. In fact it sends no HTTP request and parses the string as the body. The login listener callback has the same problem: it is named for a token change but actually reports a login error. Rename both so callers can tell what they do.

In OkHttpRequest, calling overrideUrl sets hasUrlOverride and stores a string in urlOverride. When the request executes, that string goes straight to parseResponse, and no call is made to the OkHttp client. So nothing about the URL changes, and the doc comment already admits the string is parsed as the body. I'm renaming the method to overrideResponse and the field and flag to responseOverride and hasResponseOverride. Behaviour stays the same: the request is still built and its URL is still logged before the override branch. The ApiRequest interface declaration has to change too, along with the call in RxApiCall that passes its tag through, and its comment.

UserSession's LoginListener.onTokenChanged is misnamed in the same way. H5WebFragment uses its second argument as a failure reason for the web view, so I'm renaming it to onLoginError with an error parameter, and notifyLoginListeners to notifyLoginError. Every implementer needs updating: TaskWebFragment, ProfileModifyActivity, SettingFragment, ModifyActivity and H5WebFragment. The remaining callers of the notify method probably need a project-wide search. A test should confirm that an overridden response is parsed and sends no network call.